When the device locale uses a decimal comma, such as German, the triangle results and precision output can show a comma instead of a point. The app should show a point as the decimal separator whatever the locale is. Tests should start from that same state.

Right now decim is built as new DecimalFormat("0.00") and takes the symbols of whatever locale is the default when it is built. The accuracy menu builds new formats the same way. A comment in MainActivity says the default locale is changed for the whole process, so the separator depends on timing and on the device. I pass new DecimalFormatSymbols(Locale.US) to every DecimalFormat: the static field and each accuracy case from "0" to "0.00000". Changing the default locale again would still depend on ordering, so I fix the symbols explicitly instead. The onResume that resumes adView belongs with this work too.

The ScreenCase setup resets decim to the value a fresh process gets. That setup has to build it the same pinned way, or the tests start in a state the app never reaches. MenuTest then sets Locale.GERMANY and expects "19.86" after choosing two decimals.